GalteMexActivity loads the group popup image and the YouTube video through classes and methods with opaque one-letter names (u_2, a_2, p_2, and calls like d, f, c and e). Nobody can tell which library calls these are, so the screen is hard to read, review or upgrade. The activity should use the image-loading and YouTube player libraries' own public, readable APIs. Behaviour must not change: same placeholder image, same member-count text, and the video still loads from the start once the player is ready.

Right now the activity splits session.galteMexLinkAndImageLink on "|" and passes list[0] to u_2.d().f(...). It then calls d(R.drawable.ic_user) and c(popup_image, null) on the result. By shape this reads as get, load, placeholder and into, so I am switching it to Picasso.get().load(list[0]), placeholder and into(popup_image, null). The list[2] member-count text and the join button listener stay as they are. For the video, the anonymous a_2 listener overrides f(p_2) and calls e(videoId, 0F). The other listeners being converted alongside, such as VideoCueingListener, treat that as onReady plus loadVideo. PostViewHolder maps d to cueVideo. So I have to keep this call as loadVideo and not cueVideo. Otherwise the popup would cue the video and wait instead of playing it.

I could swap the anonymous object for VideoCueingListener, which does the same thing. I am keeping the inline listener so this stays a pure renaming with no change in structure. The call that registers the listener on youtubePlayerView is still the bare a(...). It probably means addYouTubePlayerListener, but that still needs a look. The indexing into list is left as it is. A test should check three things: the image request uses ic_user as the placeholder and targets popup_image, the header shows list[2] followed by " members", and when the player is ready it calls loadVideo with the videoId and 0F.